The recipe detail screen's WebView is set to let a page load any mixed content: plain-http resources inside an https page. Recipe pages should not pull in such content. The WebView should refuse it instead, and the recipe test should check this setting so it cannot quietly slip back.

Today CaipuDetailActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It does this only when Build.VERSION.SDK_INT is above 21, so API 21 itself skips the call. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in that same call. I keep the version guard as it is. Widening it to include 21 is a separate question, and the comment there already explains it. I could drop the call and rely on the WebView default, but an explicit value makes the intent plain and does not depend on what the default is.

In RecipeTest, the detail flow already opens CaipuDetailActivity and checks the loaded URL. I pull the WebView into a local variable, keep the URL assertion, and add an assertion that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, with a message describing why. This probably relies on the Robolectric SDK being above 21 so the guarded branch runs. I should confirm the test config, or the assertion only proves the default.